Several Robolectric test suites each carry their own polling helper for waiting on asynchronous work. The close-report tests use CloseFixture.idleUntil, and the login tests use LoginScreen.waitFor. These helpers are duplicated across packages, and any fix to timeout or looper behaviour has to be made in each copy. I want one shared waiting utility that every test suite uses, including FloatMaintenanceTest, CloseDayTest, XReportTest, ViewCloseHistoryTest, RefundTest and the login tests. Each wait should keep checking the same condition it checks today.

Right now FloatMaintenanceTest statically imports idleUntil from CloseFixture. It uses it to block until BackendServer has received one float post and then two on /api/PosSysFloatMaintenance, until every MdlFloatMaintenance row reports isUpload, and, after clicking btn_close_report, until the first row's closing number is 1 and the bundle endpoint has been hit. Its sibling close-report tests do the same thing. LoginSettingsTest calls LoginScreen.waitFor with a label string instead. So there are at least two polling loops doing the same job, probably with slightly different timeout and idling details.

I'm moving the helper into a neutral testsupport package as Waits. The close-report fixture is the wrong home for something the login tests also need, and having login code depend on CloseFixture would tie unrelated suites together. Waits offers a lambda-only waitFor plus an overload that takes a description, which covers LoginScreen's labelled form. In the close-report tests I only swap the static import and rename each call. The lambdas, the Thread.sleep(1100) between the two float submissions, and the assertions that follow all stay as they are.

For the other changes, CloseDayTest, XReportTest, ViewCloseHistoryTest and RefundTest get the same import swap. LoginSettingsTest calls Waits.waitFor directly. I still need to check whether anything else uses CloseFixture.idleUntil or LoginScreen.waitFor before removing them. Waits must pump the main looper between polls, as idleUntil probably does, or the UI-driven conditions here will never become true. The real check is that these suites still pass and time out with a clear message when a condition is never met.